Reminders set through the alarm receiver do not work end to end. The intent that setReminder schedules probably carries the note id under a key the receiving side does not read, and it carries no note title, so the fired notification cannot name the note. Nothing records that a reminder was scheduled, so the app cannot tell which alarms are still pending. The receiver also refers to support-library classes by unclear names such as i, z and c. Reminders should reach the user with the right note, pending ones should be tracked, and the code should be readable.

Today setReminder takes an activity typed with the unclear support class i. It rejects today and earlier dates, then puts the note id, or -1 when there is none, under "noteIdExtra". It wraps the intent in a broadcast PendingIntent with request code 104 and FLAG_UPDATE_CURRENT. With no note id it sets a weekly repeating alarm. The builder in the receiver is written as z.c. I am switching these to FragmentActivity and NotificationCompat.Builder, matching the other files that move to NotificationCompat and FragmentActivity. onReceive builds its title from noteTitle, so I put the id under "noteId" and, when there is a note, its title under "title". I still need to check that onReceive reads exactly those keys.

Scheduling must also leave a record. I keep two parallel comma-joined preference strings, "alarmIds" and "alarmDates". Each reminder appends its id (or -1) and its date in millis. onReceive is meant to remove the fired entry from both lists; I need to confirm it does, and that `pref` and `toArrayList` exist as I expect. One index-based record in a single list would be simpler, but the comment on the receiver side ties me to the parallel lists. Splitting an empty string gives one empty entry in each list, so the lists still line up. Because the request code is fixed, a new reminder replaces the pending alarm while the lists keep older entries. That mismatch needs a look.

Realm.getNote goes through find, which throws when no note has the id, so the safe call on getTitle never catches a missing note. Callers have to pass a real id. The two edits are applied one after the other; writing both strings in one editor would be tidier. A test should check that the intent holds "noteId" and, for a real note, "title". After each call, both preference lists should grow by one in step, holding the id (or -1) and date.millis. A past or present date should add nothing.